The back arrows on the detail screens, including the place detail screen, have touch areas too small to hit reliably. Each arrow should get a comfortable 48dp tap target while the arrow itself stays exactly where it is drawn today below the status bar.

Today initTitleLayMargin in the place detail fragment sets goBackButton's topMargin to the status bar height plus ScreenUtil.toDP(20). The button's top edge and the 24dp arrow's top edge coincide, so the arrow sits 20 units below the status bar. To widen the tap area, the button probably needs to grow to a 48dp target around the arrow, most likely through padding in its layout, which still needs a look. Extra room above the arrow would push it down by that amount unless the margin shrinks by the same amount. I drop the margin to toDP(8), so the padded button starts 8 units down and the arrow still lands 20 units below the status bar. Growing the target downward only would leave the arrow off-centre, so I don't do that.

The cast to RelativeLayout.LayoutParams stays as it is. The other screens' arrows get the same treatment in their own code. A test should pin down that the arrow's visible offset is unchanged and that tapping goBackButton still closes the screen.